Several configuration classes call the Guava helpers through unreadable short names such as `f`, `f.b_2`, `g` and `c0`. ArcusSyncScheduleConfig's toString is one of them. Nobody can tell what these calls do without digging. The code should use Guava's real, documented API so that readers and reviewers can follow it. The output of toString and the equality behaviour should stay the same.

Right now ArcusSyncScheduleConfig.toString builds its text with `f.a(this)` and then chains `.a(label, value)` for six fields: firstSyncInterval, syncRepeatInterval, syncRetryInterval, maxSyncDuration, maxRetryAttempts and analyzerRepeatInterval. Each value comes from a getter. The helper's type is `f.b_2`, and I can't tell what that name means. The parent SyncScheduleConfig uses the same pattern. So do DialogConfiguration, TierConfiguration, RemoteSettings with `c0` and S3SyncService with `ListenableWorker.a_2`. I'll switch this file to MoreObjects.toStringHelper with `.add`, typed as MoreObjects.ToStringHelper. I'll also update the import. The labels and getter calls stay exactly as they are, so the output format depends only on the helper.

I'm not writing a hand-rolled StringBuilder. The named Guava helper keeps the fluent style and matches the sibling classes, which move to the same API at the same time. The other files still need the same treatment, and any file not yet converted still needs a look. A test should check that toString still starts with the class name and lists all six labels with their values in this order.